When the list of process steps fails to load, the steps screen only logs the exception and otherwise shows nothing, so the user gets no sign that something went wrong. The screen should show an empty step list and a localized "error loading data" message instead of staying silent.

Right now the StepsPresenter subscription sets items and calls view.showSteps on success. Its error callback only calls printStackTrace, so a failed load leaves the view in whatever state it was in, with no feedback for the user. ProcessStepsPresenter already holds a LocalizedStrings and is getting the same treatment: it logs, restores the content view and calls showErrorText with errorLoadingData. I'll match that here so both screens behave alike. In the error path I keep the stack trace, call view.showSteps with an empty list so no stale or loading state lingers, and then call view.showErrorText. I leave items untouched on failure.

To get the message text I add a LocalizedStrings constructor parameter rather than hard-coding a string in the presenter. The Dagger component that builds StepsPresenter by hand has to pass localizedStringsProvider.get() as the new last argument. A test should use an interactor that errors and check that the view gets an empty list and the errorLoadingData text.